The hash info popup activity still carries a public static helper for parsing unsigned hexadecimal strings into a long, and nothing appears to use it. It should be deleted so the activity holds only the code the hash lookup actually needs.

The activity defines parseUnsignedHex. For a string of exactly 16 characters it parses the first digit, shifts it into the top 4 bits and ORs in the parsed remaining 15 digits. Any other length goes straight to Long.parseLong with radix 16, so strings longer than 16 throw NumberFormatException when their value exceeds Long.MAX_VALUE. The lookup flow around it, findHashInfo, URL-encodes the hash for the query string and never calls this method. It is probably a leftover from an earlier approach that never got removed.

I could rewrite it as a thin wrapper over Long.parseUnsignedLong(text, 16), which covers the full unsigned range without the split. But keeping a public wrapper that nobody calls only preserves dead API, so I will delete it outright. Because it is public and static, I still need to search the project for callers before removing it. Nothing else should need to change. There is no behaviour left to test, so the check is that the project still compiles and the hash lookup works as before.